MultiRingoneActivity, like GiftAnimView, still reaches the application context through AppContext.get(). Newer code such as the coupon list rows and the topic guide card uses AppContext.getContext() instead. Callers should go through one application-context accessor. That keeps the codebase consistent and lets the older entry point be retired without breaking builds. The activity should behave exactly as it does now. Media metadata from content:// URIs should still be read, the video container should still get its 12 dp rounded corners, and example images and previews should still be sized to 186×248 dp.

MultiRingoneActivity needs the application context in four places. The first is when it opens a MediaMetadataRetriever on a content:// picUrl. The second is when it converts 12 dp to a corner radius for a GenericCornersFrameLayout container. The third is when it scales the example image URL to 186×248 dp. The fourth is when it passes the same 186×248 dp bounds to CameraRotationUtils.adjustPreviewSize. Every one of these goes through AppContext.get(). GiftAnimView does the same for its 44 dp avatar and gift icon sizes. Newer code, like ChargeCouponDetailsItemModel and MultiTopicGuideView, imports com.quavatro.ingkee.base.utils.AppContext and calls getContext(). So two spellings exist for the same job.

The fix is a mechanical rename at each call site, from get() to getContext(). The arguments and the dp values stay exactly as they are. I could keep get() as an alias and leave these callers alone. That would leave the split in place, and any plan to drop the old accessor would stay blocked. Changing the callers is cheap, and it makes the files read the same way. Both methods probably return the same application Context, so the pixel maths and the retriever's data source should not change. I still need to check AppContext to confirm that before relying on it.

I also need to check which AppContext import this activity and GiftAnimView resolve to. If they import a different class than the newer files do, getContext() has to exist on that class, or the import has to change. Other call sites of AppContext.get() elsewhere in the project probably need the same treatment. I'll search for them rather than assume these two files are the only ones. The retriever path only uses the context for the content:// branch. Plain paths still go to setDataSource(String), so that branch is unaffected.

Tests should pin down the observable values rather than the accessor. The corner radius should equal dpToPx of 12 on a known density. The example image URL should be scaled to the pixel equivalents of 186 and 248 dp. The preview sizing should receive those same bounds. A content:// picUrl should still be opened through the context-based setDataSource.